In ShareUtil, the two public image helpers `parsePic` and `parseBimap` name their Bitmap parameter `beRevy`. The name is unclear and says nothing about what the argument is, so anyone reading the code or seeing it in IDE hints has to work out that it is just the input image. Please give that parameter a plain, descriptive name in both helpers. Behaviour, signatures as seen by callers, and the existing compression comments must stay exactly as they are. This is purely for readability.

Both `parsePic(Bitmap beRevy)` and `parseBimap(Bitmap beRevy)` take the bitmap to process under an unclear name. Each one null-checks it, compresses it to JPEG at quality 100 into a ByteArrayOutputStream, and if `baos.toByteArray().length / 1024 > 1024` resets the stream and recompresses at 50. `parsePic` then decodes the bytes into a downsampled Bitmap. `parseBimap` returns the raw bytes. The parameter is simply the source image, so `source` is the honest name, and I will use the same name in both methods so they read alike.

This is a rename of a parameter inside each method body. Java parameter names are not part of the call signature, so callers passing positional arguments are unaffected, and nothing outside these two methods has to change. I will update every use in each body: the null check, the first `compress` call and the fallback `compress` call. A missed reference would fail compilation, so the compiler catches any slip. I am deliberately not touching the integer-division threshold, the quality values, the Chinese inline comments or the Javadoc. The existing note that the quality-50 path only starts at 1,049,600 bytes stays accurate, and changing logic here would go beyond a readability fix. The odd `parseBimap` method name would also be worth fixing, but renaming a public method would break callers, so it stays.

No new test is strictly needed, because behaviour is identical. If tests exist for these helpers, they should keep passing unchanged. A null input should still return null, and a small bitmap should still go through the quality-100 path.